When the new profile image cannot be saved locally, the upload quietly does nothing and the loading screen stays up, so the user is left waiting with no feedback. Instead, the loading screen should close and the user should be told that the profile image upload failed.

In ProfileImageUploadTask.run the bitmap is saved first. Only when that save returns true does the task insert a message record and submit an ImageUploader, built from the saved temp profile image, to ImageUploadQueue. When the save returns false there is no else branch, so nothing happens. Whatever loading dialog the caller opened is never dismissed, and the user gets no message. Any dismissal on success probably happens later in the upload path, which I still need to check.

I'm adding an else branch. It calls helper.dismissDialog() and then Validator.showInfoDialog with parent.activity and a string resource for the profile-settings upload error. That means importing R and Validator. The string resource, and possibly a showInfoDialog overload that takes a resource id, have to exist, and I need to confirm both. run may execute off the UI thread, so I should also check that dismissDialog and showInfoDialog are safe to call from there. A test should force the save to fail and assert three things: the dialog is dismissed, the error dialog appears, and nothing is queued.